The comments factory classes implement an interface with the unclear name a.a.b_2, so nobody can tell they are ordinary Dagger factories. They should use the standard Dagger factory interface, so the dependency wiring reads plainly and matches the rest of the injection code.

Today CommentsFactoryFactory implements a.a.b_2<CommentsFactory>, and its static create also returns that type. What a.a.b_2 means is unclear. The class only hands back the CommentsFactory it was built with, through self(), and its doc says a null result throws instead of being injected. Nothing in that behaviour needs to change. Only the declared type does: I import dagger.internal.Factory, make the class implement Factory<CommentsFactory>, and have create return Factory<CommentsFactory>. I prefer an import over a fully qualified name at each use, because that is how the sibling factories are being written.

The same rename applies across the package and beyond: PostFactory, CommentsApiFactory (which also switches to javax.inject.Provider for Retrofit), IntentProvider, and the friendfriends and stream providers. Anything that calls create probably still needs a look, to make sure it now accepts Factory. A test should check that create(factory).get() returns the same CommentsFactory instance and that a null from self() still throws.